Our screens still import the pull-to-refresh classes (SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener) from the old com.scwang.smartrefresh packages. We want to move to the newer SmartRefreshLayout library generation. The reason is that the old package paths no longer match the dependency we want to depend on.

This file imports SmartRefreshLayout, RefreshLayout, ClassicsFooter, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout and its subpackages. The newer library splits these across different paths. The layout, api and listener types move under com.scwang.smart.refresh.layout. ClassicsHeader moves to com.scwang.smart.refresh.header and ClassicsFooter to com.scwang.smart.refresh.footer, so they no longer live under "layout". That split is the easy thing to get wrong. A blanket rename of smartrefresh to smart.refresh would leave the header and footer imports broken.

I only touch the import block here. The class names stay the same, so the usages in the body should compile as they are, though any API differences in the new version still need a check. The same rewrite has to happen in every Java and Kotlin file that uses the library. The XML layouts that name the widget by its full class name need it too, as do any global header or footer factories and the Gradle dependency. A clean build plus a quick manual pull-to-refresh and load-more on these screens is the real check.